The Fensabex origin fetch job, and several sibling travel fetch jobs, declare the repository local with a TravelRepository type imported from a package that no longer lines up with what the view model's getRepository() returns. The jobs should build against the real return type, with unchanged loading and request behaviour.

Right now FetchFensabexOrigin reads viewModel.getRepository() into a local typed as TravelRepository, imported from travel. It then sets the loading LiveData to TRUE and builds the request from the LiveData value. Sibling jobs import TravelRepository from two different packages, travel and repository. That suggests the type drifted, and getRepository() probably now returns app.viewmodel.TravelViewModel. I will retype the local to that and drop the stale import. I write the name fully qualified rather than importing it because the enclosing code already uses a simple TravelViewModel name for the view model field, and an import would probably clash or be ambiguous.

Nothing else in the method body changes. getLoading() and later calls must still resolve on the new type, and I still need to confirm that. The same edit is needed in every fetch job that holds the old type. A test should check that loading goes to TRUE before subscription, and that a null request in the LiveData still fails as the precondition comment describes.